The session manager's group lookup is hard to follow and maintain. It wires its pipeline through unclearly named helpers that live under unrelated UI-library packages, plus numbered mapper and action classes whose meaning depends on a magic kind argument. It also carries an unused logger reference and raw, untyped collections. I want the lookup readable in place: what the provider streams are collected into, how a group is found across providers, and what gets logged. The outward behaviour should not change: a subject that starts at false, follows the group's enabled state, and is loaded once per group.

Today the constructor turns the provider set, or DEFAULT_PROVIDERS when the set is empty, into an Observable and collects it with a ListSupplier and an accumulator of type l_2 from an androidx activity package. It then caches the result in sessionObservable so every loadSession call shares it. loadSession creates a BehaviorSubject seeded with Boolean.FALSE and subscribes it to a chain built from ResultMapper(this, group, 0), f0_2(9) from a compose pager package, distinctUntilChanged, and ResultAction(this, group, 0), all on the configured scheduler. None of those names says what the step does. Reading them, the accumulator probably adds each provider's observeNetworks() stream to the list. ResultMapper probably combines the latest maps and picks out the requested group. f0_2(9) probably switches to that group's enabled stream, and ResultAction kind 0 logs the value.

I'll write these steps directly. The collect accumulator becomes a lambda that appends provider.observeNetworks() to the list. The first flatMap becomes Observable.combineLatest over the collected streams, with a named combining function, GroupMembershipFunc, that yields the group's FeatureGroup, probably a no-session value when no provider names it. The second flatMap calls observeEnabled() on that group. The logging step becomes an inline logger.info with the group name and value. I am keeping the combining function as a named class rather than a lambda because it needs the manager and the group name, and the lookup rule deserves its own unit. The per-step lambdas are trivial, so inlining them costs nothing. The call order, cache(), subscribeOn and the FALSE seed all stay as they are.

In the cached-lookup path, the session wrapper changes from FeatureObservable to ObservableFeatureGroup. The line that reads FeatureGroups.logger into a local that is never used goes away, along with its imports. I still need to check that ObservableFeatureGroup takes the BehaviorSubject and behaves as the old wrapper did. In DEFAULT_PROVIDERS, the raw Collections.EMPTY_MAP becomes a typed Collections.emptyMap(), so the concat with the never-ending observable is properly generic. Alongside this, FeatureNetworkProvider drops its ValueMapper(8) and maps the stored feature set to a group map itself, so the providers feeding combineLatest read as clearly as the manager. Other uses of l_2, f0_2, ResultMapper and ResultAction need a look before any of them is deleted.

Edge cases. combineLatest emits nothing until every provider stream has emitted at least once. The default provider emits an empty map first for exactly that reason, and the subject keeps showing FALSE until then. The collected list is never empty, since an empty provider set falls back to DEFAULT_PROVIDERS. distinctUntilChanged must stay after the switch to observeEnabled, so that a provider re-emitting an unchanged map does not produce repeated values or log lines. Because sessions are never removed, each group's pipeline is built at most once per manager.

Tests should pin down the following. A group named by no provider yields false. A group named by one provider follows that group's enabled state. With only the default provider, the subject stays false. Repeated identical emissions reach the subject only once. Calling the lookup twice for the same group returns the same wrapper and subscribes only once. The log line carries the group name and value.